The order adapter breaks or misbehaves in three ways. When an order has no products, attaching the adapter to a grid or list crashes, because it reports zero view types and list views refuse that. While rows load, several background threads and the UI thread read and add to the shared product-details cache at the same time, which can corrupt it or fetch the same product twice. The ingredient list can also be set from the construction-time call and from the async load in an unclear order. The empty-order screen should work, and the cache and ingredient list should fill reliably.

Right now `getViewTypeCount` returns `getCount()`, one type per row, so that `getView` never receives a recycled view from another row. For an empty order that is zero, and list views reject a view type count below one, so setting this adapter on an empty order's `gridView` fails. I keep the one-type-per-row idea and clamp the result with `Math.max(1, getCount())`. Changing the scheme itself is not needed, since `getView` inflates every time anyway.

The `lista` property is initialized from `obtenerIngredientes()`, which starts the async ingredient load. The background block also assigns `lista`, so two writers race: the initializer stores whatever the call returns, and the loaded result can land before or after that. I make the starting value an explicit placeholder, `Listaingredientes(null, "", 404)`, and move the call into an `init` block after it. Then the only later write is the parsed list from the background block, and rows still wait on `cargaIngredientes`. Whether `obtenerIngredientes`'s return value is used anywhere else still needs a look.

`listaDetalles` is a plain list. Each row's `doAsync` scans it for a cached entry and adds a fetched one, and the preloading path adds to it from `uiThread`. I wrap the whole check-then-fetch-then-add in the row path in `synchronized(listaDetalles)`, so two rows for the same product don't both miss the cache and fetch. The UI-thread add takes the same lock. Locking only the add would still let two rows miss the cache together.

A test should set this adapter with an empty product list on the empty order's grid and then press the order button without a crash. A populated order should still render each row with its details.